The fetch2 download-group type is exposed under the opaque name `h_2`, and the listener under `i_2`. This makes the audio download code and its tests hard to read and maintain. The types should carry meaningful names, and every caller and test should compile against them.

In AudioTest, the `group(vararg statuses)` helper builds a `com.tonyodev.fetch2.h_2` from one group id and a list of `Download` objects. `resolveStatusPrecedenceAndDuplicateRequests` and probably other tests feed it to `AudioDownloadActivity.resolveStatus`. The opaque name tells a reader nothing about what the object is. The type is being given a descriptive name, `FetchGroup`, with the same constructor shape. So the test only needs its import and the helper's constructor call updated. The mapping of statuses to `Download(i, "u$i", "f$i", 1, status, 0, -1, null)` stays as it is.

A typealias would leave the odd name in place underneath, so I'm doing a real rename across all callers. That means `AudioGroupCallback`'s `Func<...>` and `call` signature, the `fetch.a` lambda in `AudioDownloadCheckTask`, and `resolveStatus` itself. The listener field's `i_2` becomes `FetchListener` too. Accessors like `g()` and `d()` keep their names for now. The tests should still pin down the same status precedence. Only the type name changes, not the behaviour.